The dump file list string is malformed when the dump directory contains non-.dmp files after the last .dmp entry: it ends with a stray "/". Entries should be joined by "/" with no trailing separator. Callers that split the string need a clean list.

Right now getDumpFileList walks every entry in the dump directory but only keeps names ending in ".dmp". It decides whether to append the "/" separator by comparing the index i against fileList.length - 1, which is the position in the full listing rather than among the kept entries. So if any non-.dmp file comes after the last .dmp file, that entry gets a trailing "/". The existing comment even records this quirk. I will put the separator before each entry, and only when dumpFiles is already non-empty. That makes the result independent of what else is in the directory. The output format stays "name,size/name,size", and "" is still returned when nothing matches. I will also drop the comment about position-dependent separators.

Separately, further down, there is a catch block that swallows exceptions while reading into bsContents. A failure partway through probably leaves partial data behind. I will reset bsContents to null there so callers see a clear failure. Tests should cover a directory with .dmp files followed by other files (no trailing "/"), a single .dmp file, and no .dmp files.